The set-up button on the options screen launches BackupActivity with an "operation" value of "SetUp". That value is out of step with the set-up operation name BackupActivity is moving to, so tapping set-up may not start account setup. The value the button sends should match the one BackupActivity checks.

Right now setUp in OptionActivity starts BackupActivity with the "operation" extra set to "SetUp", then calls finish(). The doc comment above the button handlers warns that the strings, including the case of "SetUp", must match what BackupActivity checks. So the link between the two screens is just a string compared on the other side. BackupActivity's set-up branch is being changed to expect "setUpAccount", which is why this sender has to follow. I'll pass "setUpAccount" here. I'll also cut the "SetUp" case note from the comment, because that specific warning no longer applies, while keeping the general rule that the strings must match.

The other handlers, like backUp, send their own operation values. Those still need a look to confirm BackupActivity compares each of them exactly the same way. Sharing constants between the two activities would stop this kind of drift, but here I'm only fixing the mismatch. A test should check that tapping set-up starts BackupActivity with operation equal to "setUpAccount", and that BackupActivity takes its set-up path for that exact value.